Callers that hold only a group's title cannot find that group's id today. There is a way to read a group by id, but not to go from name to id. Adding contacts to a named group, or checking whether a group with a given title already exists, needs that id. Groups that are deleted must not count.

GroupManager has lookups that start from an id. One returns null when the group is missing, soft-deleted, untitled, or maps to a hidden system group. Nothing starts from a title. I will add a small query on Groups.CONTENT_URI that matches Groups.TITLE exactly and filters on deleted = 0, so a soft-deleted group with the same name is not picked up. Titles are not unique: several accounts can each have a group with the same title. I sort by Groups._ID and take the first row, which gives a stable answer. The method returns -1 when nothing matches, the same as the usual "no row" id, and it handles a null cursor.

I am not adding hidden-system-group filtering here. It does not seem needed for a name lookup, but callers probably want to check that. Tests should cover: an exact match returns the lowest id; a deleted-only match returns -1; a near-match in letter case depends on the provider's collation, so I should check it rather than assume it; and an unknown name returns -1.